BackendRegistry still ties backend creation to the transport library's Clock type when it casts the wall and uptime clocks from the creation context. Backend creation should use the project's own time abstraction, so it no longer depends on that external clock interface.

Right now BackendRegistry gets the creation context, pulls context, wallClock and uptimeClock from it, and casts both clocks to the imported runtime Clock before it passes them, together with the backend name, into a new BackendContext for the factory. This cast is the only reason the import is here. I want the registry to cast to TimeSource, a clock type that lives in the same package. Keeping the casts but changing their target type is the smallest change and leaves the lookup and caching into backends as they are.

BackendContext's constructor probably has to accept TimeSource in its clock parameters. Whatever sets EditKeyHelper's wallClock and uptimeClock has to store objects that implement TimeSource, or the casts fail at runtime. CctBackendFactory and the backends also need a look so they read time through the new type. A test should build a backend through the registry and check that both clocks reach BackendContext unchanged and that the created backend is cached by name.